Several search and product-page paths are not covered and may misbehave. Pressing the soft keyboard's search key should run a search, just as the hardware Enter key does, even though it sends no key event. One full Enter press, both down and up, must open exactly one results screen. If loading the next page of results fails, scrolling to the end again should request that page again. If a product is withdrawn before its detail page loads, sharing must not reach WeChat, and adding it to the cart must say 商品不存在 and leave the cart empty.

In BrowseJobsTest, the search helper types a keyword and sends only a KEYCODE_ENTER ACTION_DOWN. It then returns whatever screen AppDriver.next finds. Because no key-up is ever sent, the test can't tell whether the search box's listener fires on both down and up. If it does, a real press of Enter opens the results screen twice. I'll have the helper send the full press, down then up. After taking the opened screen, it will assert that shadowOf(from).getNextStartedActivity() is null. That way every test that searches also pins "one press, one screen". The listener probably needs to act on only one of the two actions.

The soft keyboard reaches the app through onEditorAction with IME_ACTION_SEARCH and no KeyEvent. If the app's editor-action listener reads the event's action or key code without checking for null, it either crashes or ignores the press. I'll extend the existing search test: set the box to 米, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and assert that the next ShowProduct carries "keyword" 米. On the app side, the listener has to treat a null event together with the search action as a submit. It must do this without reopening the double-start that the key-up assertion guards against.

For paging, the new test searches "g" and waits for 10 grid items. It then takes the backend down and scrolls to the end. It waits for the 搜索商品失败 toast, brings the backend back, scrolls again, and expects 12 items. What I suspect is that the "loading" or current-page state is set before the request and never reset on failure. Then later scrolls either stay blocked or skip past the failed page. In the failure callback, the fix needs to clear the in-flight flag and leave the page number where it was. Waiting for the toast first keeps the second scroll from racing the failing request.

For the withdrawn product, the test opens the first recommended item only after removing entry 8 from store.products. That means the detail request will come back empty or refused. Choosing share and the first dialog item must log nothing under the WXAPI tag. The share path probably builds a message from product fields that are now null, so it has to stop when no product is loaded. Tapping add_cart_btn must end with the 商品不存在 toast and an empty store.cart. I need to check how entry 8 in store.products maps to the first recommended item, and whether the backend's cart call already refuses an unknown product or the activity must refuse before sending.

Other suites change alongside this one, for example checkout, account and sender tests that use AppDriver.backendDown/backendUp and AppDriver.smsCode. Those helpers probably need to be in place for these tests too. The app fixes themselves belong in the search box's listener, the results screen's paging code, and ProductDesActivity. Exactly where each one goes still needs a look.

The tests should pin down the following. A complete Enter press starts exactly one activity. An editor action with no event still searches, with the right keyword extra. A failed page is retried on the next scroll and grows the grid from 10 to 12. A product that vanished neither shares nor lands in the cart, and the user sees 商品不存在.